Subscribing an Rx source and registering the resulting subscription in a composite disposable currently goes through opaque helpers, `F.b_2.p` and `F.b_2.n`, that give no hint of what they do. The goal is for these call sites, including the "Remove ads" preference listener, to read clearly without changing behaviour.

Today `RemoveAdsPreferenceListener` observes `billing.observeInAppSupport()` on the main thread and subscribes a `PurchaseConfirmCallback` through `F.b_2.p`. It then hands the result to `F.b_2.n` together with `preference.disposables`. From the other call sites, `p` probably subscribes a source with a consumer and returns a `Disposable`, and `n` probably adds that `Disposable` to a composite. The names hide this, and the same pair of calls appears across several activities and dialog actions, where fields are typed as the unclear `q7.b_2`.

I'm routing all of these call sites through a named utility in `app.rx`, exposing `subscribe` and `add`, instead of leaving the anonymous helper in place. In the other files, the `q7.b_2` fields and locals become `CompositeDisposable`, so `preference.disposables` probably needs the same retyping and I still need to check it. Behaviour must stay the same. The subscription is still added to `preference.disposables`, and the listener still returns true. A test should check that clicking the preference subscribes once and leaves exactly one disposable in the composite.